The eight-electrode measurement class in com.dravanex.scale.model has an unclear name, fenbeTra_2. It appears in the public WspDeviceApi.sendDeviceInfo signature and elsewhere. It should carry a name that says what it holds, so callers of the device API can read the signature without hunting through the class.

WspDeviceApi.sendDeviceInfo takes a Context, a fenbeTra_2 and a Wi-Fi string, and hands both values straight to WspScaleManager.sendDeviceInfo with no check. The class holds the weight, a timestamp and the 20 and 100 kHz resistances of each limb and the trunk. Its name says none of that, and this public entry point is where callers meet it. I'm renaming the class to EightElectrodeData rather than wrapping or aliasing it. A second type for the same data would only spread the confusion, and a rename keeps behaviour identical.

Every user has to move with it. That means the class file itself, the import and signature here, WspScaleManager.sendDeviceInfo, BleScaleData.calcEightDataNotChangeRes, and ScaleResistanceAdjuster where the object is built. External callers of this API probably also reference the old name and will need updating. I'm not touching the missing null check on bluetoothInfo here. A test should simply confirm everything compiles and that sendDeviceInfo still forwards its arguments unchanged.